The card title text size in PageAdapter is set with a bare numeric unit code, and a comment is needed to explain that it means scaled pixels. The unit should read clearly in the code itself, so the text keeps following the user's font-size setting and future edits don't pick the wrong unit.

Right now the title TextView built for each card calls setTextSize with a literal 2 as the unit argument. The comment above it is the only thing telling a reader that 2 means scaled pixels, so the 16 scales with the user's font preference. A magic number like that is easy to misread or change to the wrong value, and nothing in the call itself signals its meaning.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, which is the framework's named constant for that unit and has the value 2, so behaviour stays exactly the same. That means importing android.util.TypedValue. The comment can drop its "Unit 2" wording but keep the reason for choosing sp. Other setTextSize calls in the project probably deserve a look for the same pattern. There is no behavioural change for a test to catch. At most, a check can confirm the title's text size still tracks the font-scale setting.